The auction list providers extend the multitype base class and override its methods through single-letter names (f, h, a, b, e). Nobody can tell from reading them what is being subclassed, which callback creates a holder and which binds it, or what the click listener actually receives. I want every provider in the auction adapter to use the library's documented names instead: ItemViewBinder, MultiTypeAdapter, onCreateViewHolder, onBindViewHolder and getAdapter. Rendering and click behaviour should stay exactly as they are. This matters so the code can be read, checked against the library documentation and kept up to date.

AuctionFinishingItemProvider extends f<AuctionFinishingItem, RecyclerView.ViewHolder>. Its b override inflates item_auction_finishing_item into an AuctionFinishingItemViewHolder. Its a override calls bindItem only when the holder is that type. The listener is typed ItemClickListener<h>, and on click it receives this.e() together with getAdapterPosition(). From the way they are used, f is the item binder base, h is the adapter, b creates holders, a binds them and e returns the owning adapter. The names themselves are unclear, though, so I plan to check each mapping against the library's public API rather than trust my guesses.

I'll write the library's real names directly: ItemViewBinder, MultiTypeAdapter, onCreateViewHolder, onBindViewHolder and getAdapter. I considered two alternatives. One is a local alias base class. The other is leaving the odd names in place with explanatory comments. Both keep the confusion and both drift from the library documentation, so I'm rejecting them.

The method bodies stay as they are:
- the null check on listener,
- the instanceof guard in the bind,
- the VdsAgent.onClick call,
- the behaviour of passing getAdapterPosition() through unchanged, even when it is RecyclerView.NO_POSITION.

Changing the listener's generic parameter to ItemClickListener<MultiTypeAdapter> does ripple outward. Whatever builds this provider has to supply a listener of that type, and those call sites still need a look. The same rename applies to the theme, session, theme-item, session-item, recommend, recommend-item and live providers. Any code that registers them with the adapter or refers to h by name probably needs the same treatment.

A test should cover four things:
- onCreateViewHolder returns an AuctionFinishingItemViewHolder.
- onBindViewHolder binds the item only for that holder type.
- A click hands the listener the binder's adapter and the current adapter position.
- A click with a null listener does nothing.